The test for a missing special page opens special "3003", expects the load-failed message, then adds that special and taps to reload. That id is probably no longer guaranteed absent from the test server data, so the test should use one that is truly missing.

In missingSpecialShowsTheFailureAndATapLoadsItAgain I open a special by id, check that the loading view shows only refresh_load_failed and that rv_special's adapter is empty, then add a special with the same contentid to the "special_specials" collection and expect a tap to load it. All of that depends on the id being absent at the start. "3003" probably collides with a special that the seeded data or another test already provides. If it does, the failure state never appears, and adding a second record with the same contentid could also confuse the reload check. I still need to look at the fixtures to confirm this.

I'm changing the id instead of removing an existing record, because the shared data may be used by other tests. I choose "3009" and use it both in open() and in the added record's contentid, since the two have to match for the tap to find the new special. The title, toparea thumbs and payload stay the same, so the rest of the assertions hold. Before relying on "3009", I should check that nothing else seeds it.